The view-model owner lazies across the fragments are built with app-local helpers such as CoroutineUtils.lazy and ColorResources.createLazy, plus a LazyMode enum. Which helper gets used varies from file to file, so this setup is hard to read and hard to trust. Every site should build its unsynchronized lazy the same way, through Kotlin's standard lazy with its standard thread-safety mode, while keeping the behaviour unchanged.

In MyNoteFragment's constructor, the owner supplier chain (NavigationSupplier 13, then 14) is wrapped in a Lazy built by CoroutineUtils.lazy(LazyMode.NONE, storeSupplier). That Lazy is then shared by two ViewModelStoreLazy instances and a MultiTaskRunnable2 passed to createViewModelLazy. Other screens do the same thing through differently named helpers. CoroutineUtils.lazy, ColorResources.lazy and createLazy all appear, and some pass LazyThreadSafetyMode where others pass LazyMode. I'm replacing the call here with LazyKt.lazy(LazyThreadSafetyMode.NONE, storeSupplier) and adding the two kotlin imports. I'm not redirecting to one of the existing wrappers, because their class names say nothing about laziness and the standard library already does this job.

The mode stays NONE, so the lazy is still unsynchronized. It must first be read on the main thread, as comments at some of the other sites already note. This only works if storeSupplier satisfies the Function0 type that LazyKt.lazy expects. I probably need to confirm that for NavigationSupplier. A test should check that the view model resolves to a single shared instance per owner.